The sync settings page is only a title bar and two rows that open the WebDAV and PostgreSQL connection screens. From there a user cannot see or change which backend is in use, cannot turn sync or auto-sync on or off, and cannot start a sync by hand or see how many items were uploaded, pulled or are still pending. The page should show the sync controls, the current source with a way to switch it (checking the new source first), the active connection, and a sync-now action with its status message. Without this, users cannot manage or confirm their sync.

This file holds kinds of the l0_2 suspend lambda that nothing in the app builds, so they are never compiled. Its header lists 0–4, 9, 10 and 12–18 as unbuilt. Two of those matter now. Kind 9 switches the sync mode. For "postgres" it runs PostgresCheckTask on IO, and for "webdav" it runs WebDavCheckTask. It stores the mode through SyncStateUpdater, refreshes reminders and recurring tasks, and then sets a status message in fifth. Kind 10 is performSync. It runs the sync for the current mode, counts the pending queue, builds a status from uploaded, pulled and pending, calls markSynced only when nothing is pending, writes a boolean preference, refreshes reminders and recurring tasks, schedules the next sync for "postgres" or "webdav", and updates widgets.

The settings page is about to build both kinds: the source picker with its check, and the sync-now row with its counts. A kind that is never compiled cannot be built, so kinds 9 and 10 have to go back into l0_2 itself. That means their create() branches, which rebuild kind 9 from first through fourth plus the captured value and kind 10 from second through fourth plus the captured value. It also means the invokeSuspend branches and the private performSync body. Here I only drop them and change the header so that 9 and 10 are listed as built and no longer as never built.

I could write a new coroutine in the screen instead, but that would duplicate a state machine whose labels and resume rules are already worked out and documented. Keeping the existing bodies keeps the rules the same. Each block runs for every label at or below its own, a failure from the step that suspended at label N is rethrown before any later step runs, and label 5 is skipped when the queue is not empty. When l0_2 takes the bodies back it needs the imports they rely on, such as BackgroundSyncTask, WebDavCheckTask, PostgresCheckTask, SuspendInvokeAction, WidgetUpdater, the settings helpers and the sync result types. I still need to check that the members they call on the app and its stores match what l0_2 can reach.

Several edge cases have to carry over. In performSync, a fresh run with any mode other than "postgres" takes the WebDAV branch, unknown modes included, and an unknown mode then schedules nothing. A CancellationException is rethrown, an UpgradeRequiredException puts its message in the status, and any other Exception puts the fixed "not finished" message there. The syncing flag is cleared on every path, including when a Throwable escapes. In kind 9, a false postgres check or a null WebDAV check runs the matching failure callback on Dispatchers.Main and stops at label 2 or 4 without storing the mode. A mode that is neither "postgres" nor "webdav" skips both checks and is stored directly.

Other code has to change with this. The sync settings screen starts building these kinds and stops importing ScheduleManager and CancellationException. A master-switch callback also has to store its preference and replan both backends, which belongs in its own file outside this one.

Tests should pin down the following. performSync with pending 0 calls markSynced and shows the completed prefix, and with a nonzero count it skips markSynced and shows the not-finished prefix. Scheduling follows "postgres", "webdav" and an unknown mode. Resuming at each label from 1 to 11 runs only the later steps, and a label outside 0–11 throws RESUME_ERROR. Each exception type produces the right message and clears syncing. For kind 9, a failed check calls the right callback and leaves the stored mode unchanged, and a passing check stores the mode and then sets the final message.